On the order confirmation screen with several order groups, remarks typed into one group's remark field get lost, show up in another group's field, or are written to the wrong order as the list scrolls. Each field should show and update only its own order's remark.

The adapter's convert step grabs `et_remark` and calls `doAfterTextChanged`, which adds a new listener on each bind. RecyclerView reuses views, so a recycled `et_remark` keeps the listeners from earlier binds. Typing there then writes the text into every earlier item's `remark`. Also, the field's text is never set from `item.remark`, so a reused view shows another order's text and a bound item can lose what was entered.

I'll keep the watcher that `doAfterTextChanged` returns in the view's tag under `R.id.et_remark`. On each bind I remove the old watcher first, then set `text` from `item.remark`, then attach a new one. The order matters: if the old watcher were still attached, setting the text would write it into the old item. Removing the watcher is cleaner than a "current item" field the lambda reads. A test should scroll past recycling and check that each order keeps its own remark.